The more-apps list item binding has no documented place to keep the model handed to setMoreApp, so its concrete binding cannot reliably bind the icon and title from the last model it was given. It should keep that model and, when it is null, bind null values rather than stale ones.

Today MoreAppItemBinding exposes the icon and title views, a public moreApp field and an abstract setMoreApp, but nothing says what state the concrete binding keeps between a set call and the binding pass. The home feed view model now builds a BindingAdapter over MoreAppModel and MoreAppItemBinding, so the implementation needs a defined holder for the last model. I am adding a public mMoreApp field, documented as the last model passed to setMoreApp, with null binding null icon and title values. I am leaving the existing moreApp field in place. Callers may still read it, so that needs a look before anything changes there.

While here I am renaming the constructor parameters to the binding names (_bindingComponent, _root, _localFieldCount, icon, title) and moving setMoreApp below the constructor. The behaviour does not change. The concrete subclass probably has to write mMoreApp in its setMoreApp and read it when binding. A test should set a model and check that the title and icon are bound from it, then set null and check that both are bound as null.